In MainFragment, the local StaggeredGridLayoutManager variable is named with an "m" prefix, even though that prefix conventionally marks member fields. This misleads readers about the variable's scope. It should be named like an ordinary local variable, with no change in behaviour.

Inside MainFragment's view setup, I build a StaggeredGridLayoutManager with two vertical spans and set its gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I then attach it to the RecyclerView found by R.id.gridbase. The variable holding it is called mLayoutManager. It is a local that is only used within these few statements, yet the "m" prefix reads as a field, and a reader may go looking for other uses of it across the class. I rename it to layoutManager in all three places it appears: the declaration, the setGapStrategy call, and the setLayoutManager call. I am not promoting it to a real field, because nothing here needs to reach the layout manager later. If something ever does, it can go through recyclerView.getLayoutManager().

The span count, orientation, gap strategy and adapter handling all stay exactly as they are, so nothing should change at runtime. I still need to check that no other local or field in this method already uses the name layoutManager, so the new name doesn't shadow or clash with anything. A test would only need to confirm that the grid still comes up with two vertical columns.